The returns test covers only half of the return flow. It opens the return records and withdraws a return that the seed data already holds for order ZY190307007. Nothing checks that a user can ask for a return from the out-bound screen. Withdrawing and deleting are also bundled into one test, so a failure in one step hides the other. I want the job covered from end to end. Asking for a return on an out-bound parcel should record it and take the parcel off that list. Withdrawing it should restore the order, and deleting a finished return should work on its own.

Right now the single test logs in as user 1 and opens BackRecordActivity. It waits for a seeded in-progress return on order 107 and a finished one, then taps the first "撤销" it finds. After confirming, it checks that order 107 lost its return and that its flow went back to "5". In the same test it then taps the first "删除" and waits for order 108 to be flagged deleted. Both returns come from seed data, so the step where a user asks for a return is never exercised. Tapping the first matching button also depends on the order of the list.

I'll start the withdraw test from the beginning. It opens OutBoundActivity, taps "申请售后" next to order ZY190310010 using `after`, and picks "退货" in the dialog. It then waits for the "已申请退货" toast and checks that record 110's return state is "applied". After laying out the view again, it checks that the order no longer appears on the out-bound list. It then opens the records screen and finds the refund line for that order, "退款金额：¥169.00". It withdraws that specific order, expects the return to be cleared and flow back to "6", and expects the entry to drop off the records screen. Using `after` with the order number keeps each tap tied to the intended row rather than whatever comes first.

Deletion becomes its own test. It waits for "已退货", deletes the row for ZY190220008, and waits for order 108 to be marked deleted. Splitting the tests means each one starts from fresh seed data, so the withdraw test no longer changes what the delete test sees.

This depends on other pieces I still need to confirm. The seed store needs an order 110 for user 1 that is out-bound, has flow "6" and a ¥169.00 amount, and has no return yet. The backend needs to write a return with state "applied" and hide the order from the out-bound list. Order 107's seeded return is probably no longer needed here, so I should check whether other tests still rely on it. The warehouse test exercises the same "申请售后" path for order 109, so both should match the same server behaviour.